SharkScope sync fails for Unibet and BetRivers tournaments. When the SharkScope code is asked for the SharkScope name of either network, it throws "Unknown network". Names that SharkScope sends back for these networks are not recognised either. Players on those two sites therefore get no SharkScope data. Both networks should be fully supported in every direction, like the networks that already work.

Each network is mapped to SharkScope in three separate places in SharkScopeUtil. Every one is a chain of equals checks that ends by throwing a RuntimeException with "Unknown network". The reverse lookup, from a normalized name back to a PokerNetwork, is a switch with explicit cases. Its default branch matches Party brands such as "betmgm" by prefix. PokerNetwork.UNIBET and PokerNetwork.BETRIVERS appear in none of these places, so any sync involving them hits the exception.

I'll add both networks to all three forward mappings. The reverse switch needs explicit cases placed before the prefix fallback. BetRivers maps to the literal "BetRivers" everywhere. For Unibet, the first mapping needs "UnibetPoker". The other two can reuse getInternalName(), as SHARKSCOPE_POKER_SIM does. I should still check what UNIBET's internal name is and whether SharkScope expects that exact string there. Because the two spellings can differ, the reverse lookup accepts both "unibet" and "unibetpoker". Neither of those starts with "betmgm", so the prefix fallback will not catch them first.

The network list, file detection and coverage reporting elsewhere probably need these networks registered too, and that needs a look. A test should check that each of the three mappings returns the expected string for both networks without throwing. It should also check that "unibet", "unibetpoker" and "betrivers" all resolve to the right PokerNetwork.